The AFKEvent message class, along with PageEvent, ClickEvent and CustomEvent, carries private field setters that appear to have no callers. This dead code clutters the event classes and makes it harder to see which mutation paths are really used. The unused setters should go, with no change in behaviour.

AFKEvent declares private setters that write the backing fields directly: setAction stores the enum number, setDate, setSessionId and setPage null-check with value.getClass(), and setTimestamp, setDuration and setLevel assign plainly. Because they are private, only code inside the class could call them. Parsing goes through GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, which probably fills the fields without using these methods. Before deleting, I need to search the class, including its nested Builder, for any call. If I remove a setter that is still called, the build will catch it.

I am removing only the setters that nothing calls, not every private setter. In the sibling classes, some setters probably stay because a Builder still uses them, such as setSubAction and setPage in PageEvent and setCustomKey in CustomEvent. The getters, parseFrom and newBuilder stay as they are. A test should confirm that an AFKEvent serialized and then read back with parseFrom keeps every field, and that the project still compiles.